The callback method in ListenerRouter and the JSArray accessor it calls to read an integer have unreadable names, so the WebSocket close handling is hard to follow or call from other code. The method and the integer accessor should get clear names like invoke and getInteger.

Right now ListenerRouter overrides a callback whose name is an unreadable run of O, o and 0 characters. In its kind 3 branch, which closes a WebSocket for ScriptResources, it reads the close code through a JSArray method with a similar unreadable name. The reason string already comes from the readable getString(1). The behaviour is fine. The trouble is that nobody can tell from the call sites what is being invoked, and the integer read sits next to getString while looking nothing like it.

I'll rename the overridden method to invoke and the integer accessor to getInteger. These names match the existing getString convention, which makes more sense than inventing a different scheme. Because this method is an @Override, the interface that declares it and every other implementer have to be renamed too. JSArray's declaration of the integer accessor and all its other callers need the same treatment. None of that should change logic, including the order in which the map entry is dropped before close(). For a test, I'd check that a kind 3 invocation still closes the socket with args[0] as the code and args[1] as the reason.